The push test for profile changes is unreliable and partly pointless. Right after Alice logs in it asks to change her nick, but that request depends on her own entry being in the SDK's memory cache, which only arrives once the post-login module sync has run, so the call can race it. The test also registers a push-service listener that it never checks, and ends with extra steps that prove nothing. The test should reliably show that a user's nick change reaches a friend's tables as a push, and nothing more.

Right now the test logs Alice in and immediately calls reqModifyNick("Alice W."), expecting code 0. As I understand the SDK, the nick change also renames Alice's cached self entry in MemoryCacheManager. That entry is filled by the module sync after login, not by login itself. So the request probably fails or misbehaves whenever it runs before the sync lands, which makes the assertion depend on timing. The fix I want is to wait after login, with the existing waitUntil helper, until MemoryCacheManager.getUserInfoCache(alice.iid) is non-null, and only then send the change. Polling that exact condition is better than a sleep, and better than reaching into the sync code from a test.

The rest of the test has a listener problem. It registers a notifier with YueyunClient.getPushService() for 318768128 that stores the data in an AtomicReference, but it never asserts on that reference. It then has Bob call getUserInfo on Alice and change his own nick to "Bob", and it checks only the return code. None of that tests the push path. Mid 100 is handled inside the push module, and what can be observed is Bob's friend table after he logs in. So I am dropping the notifier, the AtomicReference, and the trailing calls. I am also rewording the class comment so it no longer promises that push-service listeners are told. The UIData, UserEntity and AtomicReference imports go away, and MemoryCacheManager comes in.

The remaining check has to pin down this: Bob first sees Alice as "Alice". After Alice's change he logs in and eventually reads "Alice W." from getUserNickDB(alice.iid). The wait on the self cache is there so that a failure points at the push path, not at the login race.